The checkout screen no longer compiles against the current base module and shared UI APIs. Its calls still use the old top-app-bar builder and its parameter names, the old header slot on the page scaffold, the old business-header callback, the old custom-layout slot on the alert dialog, and a navigate-back helper on the shared view model. The checkout screen needs to build again and keep the same behaviour. The system back gesture and the top-bar back button should still open the leave-checkout confirmation dialog. Its close action should still dismiss the dialog and pop the navigation back stack. The business header's click should reach the checkout view model.

Today ShopCheckoutView builds its top bar with context.buildTopAppBarState, passing backButton and onBackClick, and the click opens backNavigationAlertDialog. The same dialog is also shown from the BackHandler. PageView gets the business header through headerSection, and BusinessHeaderSection is wired to onBusinessHeaderClicked. The dialog's body goes in alertDialogCustomLayout, and its close button calls appStateViewModel.navigateBack(). All of these names now mismatch the shared APIs. Across the codebase, call sites move to createTopAppBarState, the headerContent slot, onViewPolicyDetailsClicked, and direct access to the navController property. The confirmation screen makes the same header move, and several other fragments replace getNavController() with navController.

The fix is to rename each call site and keep the behaviour. I switch the import and the call to createTopAppBarState and pass the back button as actionServiceBarItem. The dialog-show lambda moves to onNavigationIconClick. In PageView I use headerContent, and BusinessHeaderSection takes onViewPolicyDetailsClicked with checkoutViewModel::onViewPolicyDetailsClicked. The AlertDialog slot becomes content. For the close action I call appStateViewModel.navController.popBackStack(), which is the pattern the other fragments use, rather than keep a wrapper. I still need to check that CheckoutViewModel really exposes onViewPolicyDetailsClicked with a signature the header accepts. I also need to check that the old view-model handler isn't still expected by tracking. The CheckoutOmniture import suggests analytics may hang off it.

One edge case: popBackStack() returns false when nothing is left to pop, and that may differ from whatever navigateBack() did. Checkout is probably always reached through navigation, but it's worth confirming. A test should pin down that both the system back press and the top-bar icon show the dialog rather than popping. It should also check that the close action dismisses the dialog and pops exactly once, and that tapping the header calls the view-model handler.